The screen tests for UnreadActivity and the other activities lean on ServerRule for things that do not belong to it: they sign in with a numeric account id instead of the seeded password, and they wait for asynchronous results through a polling helper on the rule. Tests should sign in the way the app's login does and share one common way of waiting for the app to settle, so the rule only has to stand up the server and the signed-in account.

Right now unreadStudentsComeFirst passes ServerRule.TEACHER_ID as the second argument to api.signIn and calls ServerRule.waitFor until the RecyclerView adapter reports two items. ServerRule is being cut back to the server around one test, the seeded account and the home-menu entry. Its PARENT_ID and TEACHER_ID constants go away, and so does its waiting code, which used ShadowLooper and a BooleanSupplier. Waiting and direct server access move to a shared AppTestSupport class, which exposes idleUntil, idleFor and the server. In this test that means signing in with the teacher's password, "teach123", and waiting through AppTestSupport.idleUntil.

I could keep a thin waitFor on the rule that forwards to the new helper. But then there would be two ways of doing the same thing, so I am switching every caller directly. That covers the Savings, SPP, ParentAdd and LeaveAdd tests too, and in LeaveAdd the Thread.sleep plus idleMainLooper pair becomes idleFor(500). The assertions stay as they are. The test still has to show that the adapter reaches two entries and that unread students are listed first after layout.